The events-and-notifications toggles screen binding is hard to read and maintain. It extends a base class with a meaningless name, takes a binding-component parameter of an equally unclear type, and overrides methods that are all called a, d, e or g. You cannot tell from the class which hook maps views, which reports pending work or which runs the bindings. I want this class, like its sibling screen bindings, written against the standard data binding base class and its descriptive method names. The runtime behaviour must stay exactly the same, including the toolbar setup and the tag check.

Today EventsAndNotificationsTogglesBinding extends android.a.o, and its constructor and static bind take an android.a.d. The included-layouts field is typed android.a.o.b_2. The name a is used for four unrelated things. One is the static call that maps seven slots into an Object array. The others are the root-tag call at the end of the constructor, the two-argument variable setter that simply returns true, and the three-argument field-change hook that returns false. Beyond those, e reports whether mDirtyFlags is non-zero, g requests a rebind after invalidateAll sets the flags to 1, and d runs the bindings. When bit 0x1 is set, d calls BindingUtils.bindToolbar on the toolbar with true and a null title.

Nothing here is broken at runtime. The problem is that the names carry no meaning. With four unrelated members all called a, the only way to tell them apart is by argument count, so a reader cannot see which lifecycle hook is being implemented. I want the class to state its contract directly. It should extend ViewDataBinding, accept DataBindingComponent and type sIncludes as ViewDataBinding.IncludedLayouts. The calls become mapBindings and setRootTag, and the overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind after invalidation.

I could leave the short names alone and add comments, or put a readable adapter class in between. Both are worse. The @Override annotations only compile if the names match the real base class, so renaming the overrides to the ViewDataBinding names makes the compiler check the contract. A comment cannot do that. An adapter would add a layer that the sibling bindings do not have. FeedbackBinding, HelpBinding and ContactCsBinding are getting the same treatment, so all four stay uniform. The toolbar helper call moves to BindingUtils.setupToolbar with the same arguments, true and null. I still need to check that BindingUtils really exposes that name with the same signature and behaviour, and that no other caller still uses bindToolbar.

The bodies must not drift during the rename. The slot count stays 7 and the casts into bindings[0] through bindings[6] stay as they are. rootLayout keeps its null tag and stays public, as the class comment notes. setVariable still returns true even though the layout has no variables, and onFieldChange still returns false. The full-bind guard on 0x1 is unchanged. The static bind keeps its check against "layout/activity_events_and_notifications_toggles_0" and still throws a RuntimeException with the "view tag isn't correct on view:" message. Everything that constructs this binding, probably a generated mapper or an activity, needs a look to confirm it now passes a DataBindingComponent.

A test should pin down that behaviour. Binding a view tagged with the toggles layout string should produce a binding whose hasPendingBindings is true right after construction. A view with any other tag should throw the RuntimeException with that message. Running executeBindings should call the toolbar setup once, with true and a null title, and it should probably leave no pending bindings behind. setVariable should return true for an arbitrary id.